Three dialog helpers in SearchActivity (the grouped make picker, the make/model picker and the trim/package picker) each declare a local spinner dialog with an `m` prefix. That prefix is the convention this class uses for member fields, so a reader scanning the task callbacks can easily think a shared field is being dismissed rather than the local shown just above. The wanted outcome is that these locals follow the naming used for locals. Nothing the user sees should change: each spinner still appears before loading and is dismissed when its task calls back.

In showGroupedMakeDialog, showMakeModelDialog and showTrimDialog, each method builds a final ProgressDialog named mProgressDialog. It sets the spinner style, sets the title from R.string.please_wait and shows it. Then it creates a task: GetMakesTask in the first method and GetTrimsTask in the third. Inside the task's callback, after the restored checks are applied, it dismisses the dialog and configures the picker. The dialog is a method local captured by the anonymous callback, which is why it has to be final. The `m` prefix marks member fields elsewhere in the class, so the name suggests shared state that these three methods do not have.

The fix is to rename the local in all three methods to progressDialog and update every use, including the dismiss call inside each callback. The other option is to promote the dialog to a real member field so the name becomes accurate. I don't want that. It would let one method's dialog be overwritten by another if two pickers were opened quickly, and it would keep a reference alive past the callback. The current code has each callback dismiss exactly the dialog its own method created, and the rename keeps that. I also keep `final`, because the anonymous callbacks still capture the variable.

Before renaming, I need to check that SearchActivity has no actual field called progressDialog. A local with that name would shadow it, and a stray reference inside a callback could bind to the wrong thing. I will look at the class's field declarations to confirm. Within each method, every former reference must change, or the code won't compile. I'll also check the callback bodies for any other local or parameter named progressDialog that the captured variable would collide with. The dialog setup and the dismiss-then-configure order stay exactly as they are. Title and empty-text resources, choice mode and the restored check logic are untouched.

This is a rename only, so there is no new behaviour for a test to cover. Existing coverage, if any, should still pass. For each of the three pickers, a check should confirm that the spinner appears when the picker is requested and is gone once the task calls back and the list dialog is configured. That confirms each callback still dismisses its own dialog after the rename.